On the news list screen, the loaded articles can end up invisible: once the list has loaded, the article list stays hidden and the empty-state container shows instead, as if the two visibility settings were crossed. Each part of the screen should follow its own visibility value from the view data, so that a loaded list shows the articles and the empty container stays hidden.

In the generated binding, the block guarded by 0x62L assigns `emptyState` from `viewData.containerVisibility` and registers it as LiveData field 1. The block guarded by 0x64L assigns `recyclerState` from `viewData.contentVisibility` and registers it as field 2. Judging by the names, `emptyState` drives the empty container and `recyclerState` drives the recycler view, though I still need to check where each unwrapped value is applied. If so, the two sources are crossed, which explains a loaded list that stays hidden while the empty view appears.

I could instead leave the reads as they are and swap which view each value is applied to. That would leave `emptyState` holding the content value, which is misleading. I would rather fix the source of each local, so that `emptyState` reads `contentVisibility` and `recyclerState` reads `containerVisibility`, and keep the registration ids 1 and 2 and the dirty masks 0x62L and 0x64L unchanged. The flag-mapping comment then has to swap as well, so that flag 1 (0x2L) names `contentVisibility` and flag 2 (0x4L) names `containerVisibility`. The per-field change handler probably keys on those ids, and I should check that it still sets the matching bits. The unobserve-on-null path is unaffected. A test should load the list and assert that `recyclerView.isShown` is true before a row is clicked.